After a configuration change such as a screen rotation, the delete-alarm confirmation dialog comes back on screen, but tapping its confirm button does nothing. The dialog only stays connected to its caller when it is first opened. A restored dialog should still carry out the deletion the user confirms.

Today DeleteAlarmeDialogFragment gets mListener only through setDeleteListener. The system re-creates a restored fragment with its saved arguments, so mAlarme comes back, but that setter is never called again and mListener stays null. The positive button dismisses the dialog and the null check quietly skips deletar(), so the user's confirmation is lost. The fix is for onCreate to pick up the listener again from the host activity when that activity implements DeleteAlarmeListener. I go through getActivity() rather than a target fragment, as NovaPessoaDialogFragment does, because this dialog already binds against the activity with ButterKnife. Probably its host activity is also the party that deletes.

The instanceof check keeps hosts that don't implement the interface working. A listener set earlier with setDeleteListener is replaced by the activity when the activity implements the interface, because onCreate assigns mListener after it. The null check stays, and its comment needs new wording. A test should rotate the device while the dialog is open, confirm, and check that deletar() runs.